The learning-record screen's refresh layout calls methods with unclear names (default__2, public__2), and it imports PreferenceHelper from a package-local copy. It should stop both the refresh and load-more indicators through the refresh library's real API, and use the shared preferences helper.

Right now LearingRecordActivity imports PreferenceHelper from com.cyvetix.youcaiwx.utils.prefs. At the end of its response handler it calls refreshLayout.default__2() and refreshLayout.public__2(). From the comment above them, these two calls close the refresh and load-more indicators whatever the response held. Other screens calling the same pair are being moved to finishRefresh and finishLoadMore on the smartrefresh RefreshLayout. This screen should match them, so the calls resolve against that library. The same goes for the preferences helper: I switch it to app.common.core.util.prefs.PreferenceHelper, as the sibling screens do.

I keep the behaviour the same. Both calls still run on every outcome, with no null check, just as before, because the comment says the spinners must stop even when there is no data. The field's declared type and any listener imports in this class probably also need a look, so that they point at the smartrefresh types. A test should check that an empty or null response still stops both the refresh and load-more indicators.